The overview screen's intraday-date request goes out on a bare HTTP client. It lacks whatever the app's other API calls attach to outgoing requests, so this call can behave differently from the rest or get rejected. It should be built the same way as the other API calls.

In OverViewFragment, the intraday-date call builds its own OkHttp client with timeouts of 100 seconds for connect and read and 15 seconds for write. It then makes a GetIntradayDate request with no interceptor attached. The project already has a RequestInterceptor in the api package, and it probably adds the headers or tweaks the API expects on every call. This one-off client skips all of that. I could copy the headers onto the Request.Builder by hand, but that would duplicate logic and drift over time. Attaching the shared interceptor to this client keeps the call in line with the rest.

All I need is the import and an addInterceptor call on the builder. The timeouts and the URL stay the same. I still need to check that RequestInterceptor has a no-argument constructor and doesn't rely on state this fragment lacks, such as a stored token that may be empty at this point. A test should check that a request from this client carries whatever the interceptor adds, using a mock server.